The detection answer entry holds its answer list as a plain string and carries an unrelated `Utils` field. Each question's answers should be a real list of child answer items, so that selected answers can be sent back to the server with the detection remark.

Right now `DetectionTemplateAItem` stores `answer_list` as a `String`, and its getter and setter pass that string straight through. It also has a `Utils` field with its own getter and setter, and I can't tell what that field is for. The remark-save request needs to send the chosen answers as `List<DetectionTemplateAItem>`. The question side (`DetectionTemplateQItem`) is becoming a typed list of child items. A string here would force callers to hand-serialize JSON, and the wire format would drift from the question model.

So I'm typing `answer_list` as `List<DetectionTemplateAChildItem>` and updating the getter and setter to match. I'm keeping the snake_case name, because that name is probably what the serializer maps. I'm also dropping the `Utils` field, since it has no meaning in the answer payload, and removing it frees that name for the utility class.

Anything that still calls `setAnswer_list` with a string, or that calls `getUtils`/`setUtils`, needs to be checked and fixed. I also still have to add the child item class. A test should serialize a request and confirm that `answer_list` comes out as a JSON array of objects and that no `Utils` key appears.